When an app builds a second ServiceClientBuilder with a different base URL and asks it for a service interface it has already created through another builder, it silently gets the first builder's instance back. Its requests then go to the wrong host or path. A builder pointed at another base URL should get a service that talks to that URL. Builders for the same URL should still share one instance.

Today serviceCache is a static synchronized map keyed only by the service Class. create() checks it before and after taking the lock on the class, and stores the built Retrofit proxy under the class alone. Whatever baseUrl the current builder holds is therefore ignored once any builder has created that interface. The doc comment on the field admits this. The fix is to widen the key so it includes the base URL. I'll use Arrays.asList(service, baseUrl) as a List<Object> key, because list equality and hashCode are element-wise, so two builders with the same class and URL still hit the same entry. This is simpler than clearing the cache per builder or making it an instance field, which would drop sharing altogether. The double-checked lookup keeps its shape and still synchronizes on the class. Other settings such as the disk cache or interceptors still don't take part in the key. I'm fixing only the URL case and updating the comment to match.

The map's type changes, so tests that removed a single class entry in their @After (Pages, Counter) no longer compile sensibly. They should call serviceCache.clear() instead. The new test creates Counter against the root URL and then against a /v2/ base. It asserts that the second call reaches /v2/count, and that the root counter's hit count stays 0.